The segment-checking method in this device class, and in its sibling URTU device classes, ends every branch the same way. It stores the result of parseSegN in a local UrtuSegmentVal variable, then on the next line returns whether that variable is non-null. The variable is never used for anything else, so each branch carries a throwaway temporary and the repeated pairs of lines add noise. I want each success branch to return the null check on the parse call directly, with no change to which frames are accepted or refused, so the validation logic reads more plainly.

The method branches on seg from 0 to 9. Each branch first compares dat.length against SEGn_LEN + 5 and returns false on a mismatch. It also has some further failure path that returns false after what is probably a debug-logging block. In the else arm it calls parseSegN(dat, 3, SEGn_LEN), assigns the result to a local named val, and returns val != null. The local is used only in that one comparison. The existing comment already says the parsed value itself is discarded here, so the temporary adds nothing.

The need is readability, not a defect. Ten nearly identical two-line tails make the method longer than it has to be. They also suggest the parsed value matters when it does not. Because Java evaluates the call, compares it to null, and returns the boolean, folding the call straight into the return is semantically identical. parseSegN still runs exactly once per branch, with the same arguments and the same order of side effects. The dat.length checks, the earlier return-false paths and the offset of 3 all stay as they are.

I could restructure the whole method. The branches are so uniform that a table of lengths and a single dispatch would remove most of the duplication. But each parseSegN is a separate method, and the failure paths may differ slightly between segments in ways I would have to confirm first. That refactor would also change the shape of a method other device classes mirror. The minimal fold keeps every branch recognisable, diffs cleanly, and cannot change behaviour. Broader consolidation can come later if it is wanted.

I keep the existing spacing quirks. Segments 5 to 7 have a stray space before the semicolon, and I leave those spaces in place rather than mixing formatting cleanup into this change. I also keep the comment about offset 3 and the discarded value, since it remains accurate. The one real edge case is whether any parseSegN caches state or has side effects that something depends on through the local. It does not, because the local was never read after the comparison. Exceptions thrown by a parse call propagate exactly as before.

The same pattern exists in the sibling device classes and gets the same treatment there. DevUrtu09D6_4 uses offset 3 and a minimum-length check. DevUrtu0962Salor03 uses offset 1 and writes the comparison as null != … so I keep its operand order. DevUrtu09E4_8 uses offset 7 and, for one segment, passes temp.length - PREFIX_SUFFIX as the payload length. In each file only the assignment-then-return pair collapses; the arguments stay untouched. Other device classes probably share the idiom and still need a look so the codebase stays consistent. After the change, the UrtuSegmentVal import may go unused in some files, and I need to check that before the build warns about it.

No new behaviour needs testing, but a regression test should pin the contract per segment. A frame of exactly SEGn_LEN + 5 bytes that parses successfully returns true. A wrong-length frame returns false. A frame whose parse yields null returns false. An unknown seg index falls through to whatever the method returns after the final branch.